Scrolled news rows sometimes show the wrong video icon: a row with no program logo keeps the logo of an earlier item. Also, a simulated thumbnail tap on a row without a thumbnail leaves that row set to autoplay on its next real tap. Both should reset cleanly.

When `bean.getProgramLogo()` is empty, the bind code skips the load and never touches `ivLargeImageVideoIcon`. Because the holder is recycled, the image view keeps whatever the previous item loaded. I clear the drawable in the empty case rather than hiding the view, so visibility handling elsewhere stays as it is. A test should bind an item with a logo, rebind the same holder with an empty logo, and expect no drawable.

`performItemClickListener` sets `mPlayVideo = true` and calls `ivLeftImage.performClick()`. On rows without the thumbnail block no listener is attached, so the flag stays true until something clears it, and a later real tap would play the video. `performClick` runs the listener synchronously, so I reset the flag right after the call. The listener probably reads the flag during the click, but I still need to confirm it doesn't read it later. The Javadoc should then say the call has no effect on such rows. A test should call the method on a row without the thumbnail block and check that `mPlayVideo` is false afterward.